In CommunityAdapter, the accessors that return the like handler and the row item-click handler are named onCreate() and onDestroy(). These names look like lifecycle callbacks, so they mislead anyone reading the code or wiring up the adapter, and each needs a comment to say what it really does. The accessors should have names that say which handler they return. Behaviour must stay the same: the same handlers are invoked with the same arguments.

Right now onCreate() returns the likeHandler field cast to Function2<String, Boolean, Unit>, and onDestroy() returns itemClickHandler cast to Function1<CommunityItem, Unit>. Each has a doc comment admitting that the name is wrong. The like button's click listener calls onCreate().invoke(item.getPostId(), item.isLike()) and then notifyDataSetChanged(). The row's click listener calls onDestroy() and passes it the item at getAdapterPosition() - 1. There is nothing broken in what these do; the names are the problem. I will rename them getLikeHandler() and getItemClickHandler(). That follows the get-prefix accessor style the file already uses, and it pairs with the existing setter for likeHandler. Once the names say what the methods do, the apologetic comments can go. Keeping the old names with better comments would still leave callers writing onCreate() to fetch a handler, and any Android reader would take that as a lifecycle hook.

Both internal call sites switch to the new names. The casts, the arguments and the position offset stay exactly as they are. These are public methods, so other files may call onCreate() or onDestroy() on the adapter. That still needs a project-wide search before I drop the old names. A test should set a like handler and an item-click handler, then check that the new getters return those same instances and that a click still invokes them with the post id and like flag, and with the item at position minus one.